The side menu on the main screen does not respond to app-wide events. When settings change, the account changes, or the endpoint switches, it stays stale, and signing out from the menu does nothing visible. The menu should react to these events while its screen is in the foreground. Logging out from it should return the app to the splash screen, the same as logging out from settings does.

BaseActivity2 registers itself on EventBus in onResume, unless a subclass has already done so. It also registers supportLogSubscriber, and onPause unregisters both. The sidemenu field is never registered. Its own subscriptions for settings, account and endpoint therefore never fire, so the menu drifts out of date. I will tie the menu's registration to the same resume/pause lifecycle. The alternative is letting the view register itself on attach/detach, but then it would keep receiving events while the screen is backgrounded. Following the activity matches what is already done for supportLogSubscriber and keeps the whole rule in one place. I will also extend the class comment to say so.

Edge cases: sidemenu can be null on screens without a drawer, so both paths need a null check. Checking isRegistered guards against double registration and against unregistering something never registered. For logout, BaseMainActivity needs a MAIN-thread LogoutEvent handler that starts StartUpActivity and finishes. A Robolectric test should open the drawer after the demo sign-in and check that the menu rows open their screens.